The bottom navigation bar in the main screen has several problems. Inactive tabs don't show the yellow we configured. The cart count badge never appears on the question-bank tab, even though that tab's icon is where the add-to-cart ball lands. After the activity is recreated, tab fragments can stack on top of each other. Every add-to-cart animation leaves an invisible full-screen layer behind. When the server reports an empty cart, the old items and count stay on screen. Tab colours, the badge, restored tabs and the cart count should all behave correctly.

Each BottomNavigationItem currently gets its inactive colour through setInActiveColor(R.color.app_yellow). That method takes a colour value, not a resource id, so the bar paints the raw resource integer as a colour. The active colour on the next line already uses setActiveColorResource, and the inactive call should match it with setInActiveColorResource. This fix applies to all five items. While I'm in that block, I'll attach mBadgeItem to the third item (the "题库" tab). The cart code already updates mBadgeItem's text, and the flight animation targets mIconView inside tab index 2. Without setBadgeItem, though, the badge is never part of any tab, so none of those updates reach the screen.

On recreation, the support FragmentManager restores the tab fragments by itself. onCreate then calls onTabSelected(0) while oneFragment, liveFragment, tkFragment, wkcFragment and meFragment are still null. onTabSelected probably creates and adds fresh instances when a field is null, which would leave the restored copies attached underneath. That is the overlap. When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() before the onTabSelected(0) call and put each restored instance back into its field by type. I'm matching with instanceof instead of adding tags, because adding tags would mean changing every add call in onTabSelected, which I haven't re-checked. getFragments() can return null, and it can also contain null entries. instanceof is false for null, so null entries are skipped, but the list itself needs an explicit null check. I still need to confirm that onTabSelected only hides and shows existing fields when they are non-null, so it reuses the restored instances instead of adding duplicates.

For the animation, createAnimLayout() attaches a new full-screen transparent layout to the decor view on every flight. Nothing ever removes it, so the layers pile up with each tap. They cost drawing and may interfere with touches. The anim_mask_layout field is reassigned on every call, so a quick second tap would swap it before the first animation finishes. To keep the right layout, I'll capture the layout in a final local when it is created and remove that exact instance in onAnimationEnd. I'll post the removal through mHandler instead of running it inline, because removing a view's parent from inside the animation-end callback can happen mid-draw and cause problems. This probably uses the same handler the cart refresh already relies on for its delayed post, but I'll check that mHandler is initialised before the first flight.

In the cart response handler, the local list is only rebuilt when getGoodslist().size() > 0. An empty server cart skips that branch, so stale items and the old badge number stay. I'll add an else branch that clears mShoplist and sets mBadgeItem's text to the new size, which is zero. I'll also update the comment above the branch so it no longer claims that an empty cart leaves things alone. This path doesn't need the one-second delayed work the non-empty branch schedules. CloseProcess still runs after both branches as before.

Edge cases. If getGoodslist() can itself be null, the size check would already fail today, so I'm not changing that. A badge showing "0" may look odd. If hiding at zero is wanted, that's a follow-up. If any fragment class is also used outside the tabs, the instanceof loop could pick up a stray instance, so that's worth a quick look.

Tests should cover several things. Inactive tab colour should match app_yellow. The badge should be visible on tab index 2 and track mShoplist size. Rotating or recreating the activity should leave exactly one instance of each tab fragment. After several add-to-cart flights, the decor view's child count should return to its original value. A response with an empty goods list should leave mShoplist empty and the badge text at "0".